In ForgetPasswordActivity, the method that submits a password reset is named registerAction, and its success callback calls its LoginDao result "none" even though it is a real result. This misleads anyone reading or maintaining the forgot-password flow. The names should describe what the code actually does.

The forget-password screen validates the input and, when the password is at least 6 characters, calls a private method named registerAction. That method shows a dialog and calls the user API's Password endpoint with the mobile number, new password and code. It has nothing to do with registration. The name was probably carried over from a registration screen, and it suggests the wrong behavior. Likewise, onSuccess receives a LoginDao parameter named "none", which implies it is empty or ignored. I rename the method to resetPwdAction and the parameter to loginDao. The body is unchanged: it hides the dialog and saves the mobile number under "login" in SharedPreferences.

The method is private, so the only caller to update is the one in the click handler. I should still search the project for any other reference to registerAction in this class before renaming. Because this is a pure rename, behavior does not change. A test only needs to confirm that a valid submission still reaches the Password call and that the mobile number is still stored on success.